The account upgrade mutation, NgpAccountUpgradeMutation, is declared against the raw, unparameterized Apollo Mutation and Adapter types. That means its result type is not known statically. Its rootField also sits outside the interface contract. The operation should declare its Data type, so callers get a typed result and the compiler checks the adapter. Its root field should be the one the Apollo runtime looks up.

Right now the class implements com.apollographql.apollo3.api.Mutation with no type argument. adapter() returns a bare Adapter, and rootField() is a plain public function rather than an override. In the Apollo API, Mutation and Adapter are generic over the operation's Data. Left raw, the compiler can't check that AccountUpgradeMutationDataAdapter actually produces NgpAccountUpgradeMutation.Data, and callers have to cast. Because rootField() is declared as a standalone method, anything that goes through the Operation interface probably never reaches this compiled field. I could add casts at call sites instead, but that only moves the untyped spot around.

The fix is to parameterize both Mutation and Adapter with NgpAccountUpgradeMutation.Data and mark rootField as an override. The sibling mutations (logout, check access, auto-login token, signup submit, achievements, OAuth2 PKCE) need the same treatment so they all follow one contract. Some of those also reference MutationType.a(), which I'm standardising on MutationType.type. I still need to confirm that AccountUpgradeMutationDataAdapter.obj() really yields that Data type. A test should build the mutation, check that rootField() returns a "data" field carrying the upgrade selections, and check that the adapter parses a sample response into Data.